The nested child type in ExpBBean, which represents one shipping/expense rule row under a shop group in an expandable list, has the unclear name "Exppp". Its field and accessors (exppp, getExppp, setExppp) carry the same name. Readers of the activities that build these lists, and of the subclass in ExpBean, cannot tell what the type holds. The type and its accessors should get a descriptive name that says each child is an expense rule. Behaviour and data must stay exactly the same.

ExpBBean is a group row for an expandable list. It holds the shop fields and an isGroupSelected flag, plus an ArrayList of the nested static class Exppp as its children. Each Exppp carries an id, a store_id, a rule_name and an exp_price held as a string. The name Exppp says none of that, and neither do the field exppp or getExppp/setExppp. The child is a rule, as rule_name shows, so I'm renaming the class to ExpRule and the list to expRules, with getExpRules/setExpRules. The javadoc comments that mention Exppp or exppp get updated too.

This is a pure rename. The constructor keeps its unusual argument order, with isGroupSelected fourth, and the no-arg constructors still leave everything unset or zeroed. I'm also not touching the rule fields or their snake_case setters, because callers use setId, setStore_id and setExp_price directly. Keeping an Exppp alias, for example a deprecated subclass, isn't worth it: the project owns every caller, so a clean compile-time break is simpler.

Other code has to follow. PayWayActivity, ActivityRedeemMakeSure and MakeSureOrderActivity declare their lists as ArrayList<ExpBBean.Exppp>. MakeSureOrderActivity also constructs Exppp instances in its loop over getExp(). ExpBean.ExpListBean extends ExpBBean.Exppp. All of these switch to ExpRule. Any call to getExppp or setExppp elsewhere also needs a look, and the compiler will flag it. Some JSON or Gson mapping might depend on the field name "exppp", so that needs checking too. The activities appear to fill the list by hand, so it probably doesn't matter. For testing, a full build is the main check. A small unit test could also build an ExpBBean with a list of ExpRule and confirm that getExpRules returns the same list and that the rule fields round-trip.